The ad manager class spells out the full Google Mobile Ads package path for its native ad type everywhere it is used: the four slot fields, the dialog, home and compact binding methods, the public getter, and the four load callbacks. This makes signatures long and hard to scan, even though the related view type in the same package already appears by its short name. I want the native ad type referred to by its short name throughout the class, matching the rest of the file. Nothing should change in behaviour, in the public method signatures as callers see them, or in how ads are loaded, bound or destroyed.

Today the class holds four native ad slots, connectNativeAd, summaryNativeAd, serverNativeAd and hotStartNativeAd. It binds ads into three layouts through bindDialogNativeAd, bindHomeNativeAd and bindNormalNativeAd, hands them out through getNativeAd, and receives them in onConnectNativeLoaded, onServerNativeLoaded, onSummaryNativeLoaded and onHotStartNativeLoaded. Every one of those spots writes the type as com.google.android.gms.ads.nativead.NativeAd. NativeAdView from the same package is already written unqualified in the binding methods, so the file is inconsistent. The long form wraps or stretches signatures that already take three parameters.

The need is readability and consistency, not behaviour. All I plan is to write the type by its simple name, NativeAd, in the field declarations, parameter lists and the getNativeAd return type. The method bodies stay as they are: the destroy-before-replace logic in the load callbacks, the setOnPaidEventListener hookups with trackAdRevenue, and the view registration order in the binders.

Whether the short name resolves depends on the import block, which I have to check before relying on it. If com.google.android.gms.ads.nativead.NativeAd or a wildcard import of that package is already present, perhaps brought in alongside NativeAdView, nothing more is needed. If not, I add a single-type import for it. The real risk is a name clash. Full qualification is the usual way to work around two classes called NativeAd, for example one from another ad network or one in this class's own package. I need to look through the imports and the package for any other NativeAd. If one exists, a single-type import would shadow it or fail to compile, and I would have to keep qualification, at least for whichever type is used less. Since I am told no other file changes, any import edit stays within this file.

I considered the alternatives. Leaving the qualification in place works but keeps the noise. A type alias does not exist in Java. Wrapping the Google type in a project class would change the public surface of getNativeAd and bindDialogNativeAd, which is far more than this needs. An import plus the simple name is the least invasive option.

For callers, the erased and declared types are the same class, so any code that calls getNativeAd or bindDialogNativeAd keeps compiling and behaving the same. The javadoc caveats on getNativeAd still hold, because the switch is untouched: there is no canShowAds or limit check, an unknown title returns null, and a null title throws a NullPointerException. The binders' notes still hold too, since the layout inflation and addView requirements are untouched. If the class has any other remaining fully qualified uses of this type outside the parts I am editing, I should convert them as well so the file ends up uniform.

Verification is mainly that the project compiles with no ambiguity errors. If there are tests, I would run the existing ones around the ad manager unchanged. A useful pin, if one does not already exist, is a test that getNativeAd returns the stored instance for a known title and null for an unknown one, and that a second load into a slot destroys the previous ad. That guards against the refactor quietly binding to a different NativeAd class.